The parking reminder screen carries leftover clumsy code: the ad request variable has an unclear name, and the saved parking coordinates are built by concatenating with an empty string before calling String.valueOf. Clean this up for readability, with no change in behaviour, as part of a wider tidy-up.

In ParkReminder's setup, the banner ad is loaded through a local called request_a, which says nothing useful. I'll rename it to adRequest. When the user saves a spot, the code stores the latitude and longitude in the shared-preferences editor as park_lat and park_lng. It does this by wrapping "" plus the double in String.valueOf. The empty-string concatenation already produces a String, so the outer call does nothing. Calling String.valueOf directly on the double gives the same decimal text. That keeps the format ParkNavigate parses, so apply() and the rest of the flow stay as they are.

I'm keeping this to a rename and dropping the redundant concatenation. I won't change how coordinates are stored, for example as floats or raw long bits, because that would break the reader in ParkNavigate. A test should save a location and check that park_lat and park_lng hold the same strings as before, including negative values and values with many decimal places.